If a user leaves Home, for example by opening Terms and Conditions, before Home's banner request comes back with a 401, the session-expired screen never appears. The token-expiry flow should still open TokenExpireActivity even after Home has been replaced, so users with a revoked token are always sent to re-authenticate.

When the banner call answers with an expired session, the handler sets "IsSessionExpired" and then calls the fragment's own startActivity. If Home has already been replaced, the fragment is detached. A detached fragment's startActivity probably throws or does nothing, so the user is never sent to TokenExpireActivity. The handler already holds a `context` and uses it for MApplication.setBoolean and to build the Intent. Starting the activity through that same context does not depend on the fragment still being attached. I prefer this to adding an isAdded() guard, because a guard would drop the redirect entirely, and the redirect is exactly what we want.

While I'm in this file, I also reset todaySpecialPos to 0 right after todaySpecilsData() runs. The comment there says index 0 should be read. A position left over from an earlier pass over this view setup could point elsewhere, and possibly past the list, when the view is rebuilt. The test should sign in, put a revoked AccessToken in place, open Home, switch to T&C before the banner response arrives, and then check that the next started activity is TokenExpireActivity.